The public chat controller in the live room still receives room events through the old `RoomEventCallback` type from the top-level `event` package. The room event type now lives in the core manager package, so this controller should accept that type and keep room event dispatch consistent across modules.

Right now `RoomPublicChatController.onRoomEvent` takes a `RoomEventCallback` imported from the bare `event` package, and its body is empty. The room event type is being consolidated as `RoomEvent` under `com.minolin.core.manager`. Because of that, whoever dispatches room events to this controller, probably the live room activity or a shared event bus, will be passing the new type. A signature left on the old type either stops compiling or keeps a dependency on a package we are retiring. The fix is to swap the import and the parameter type. I am not adding any handling logic, because the method does nothing today.

I could keep an overload that takes the old type, but that would only keep the stale package alive. Callers of `onRoomEvent` across the room modules still need a look so they all pass the core `RoomEvent`. There are no behavioural edge cases here. A compile of the room module is the real check, along with confirming that any remaining references to `event.RoomEventCallback` are gone.